The tween builders behind EntityTweens name the same settings differently depending on who calls them. A jump arc's gravity is set with speed() in some games and gravity() in others. A wobble's swing is set with angle() in some places and amplitude() in others. Readers cannot tell whether these are the same knob, and the speed() name hides that the value shapes the arc. The wobble and jump-arc setters should each have one name that says what they do, and every game and scene, ReviewGame99 included, should use it. On-screen motion must not change.

In this world class, yangYang jumps to a podium or a machine with EntityTweens.slideTo(...). The value passed to speed() is JUMP_RANGE, and the duration comes separately from distance / JUMP_SCALE. So whatever speed() controls, it is not travel time. Judging by the other games, it shapes the arc, which makes it gravity in all but name. The wobble calls on yangYang and on the machine entities set their swing through angle(...), with values such as a random delta in -5..5, fixed 2 or 3, and (count + 1) * 2.5f for the bonus shake. ReviewGame323 does the same things through gravity() and angle(). ReviewGame124 and JScene13 set the wobble through amplitude(). The builder has grown two names for each concept.

The fix is to settle on one setter name per concept and move every caller to it. The names I'm picking are setGravity for the slide's arc and setAmplitude for the wobble. Other names are already in the code. gravity() and amplitude() describe the values better than speed() and angle(). But keeping any of the old short names invites the drift back, because nothing tells a new caller which alias is preferred. A single set-prefixed name per setting is explicit and matches how the rest of these games already talk to entities. Keeping the old methods as deprecated aliases is possible. But the callers are all in this project, so I'd rather migrate them and have the old names fail to compile.

This is purely a rename at the call sites, so no argument value changes. JUMP_RANGE, the random deltas, the bonus formula, and the fixed 2 and 3 all stay as they are. The surrounding chain stays as it is too: duration(), repeat(), velocityOut(finalVelocity), start(), delay(0.1f), and setTask(...). That only works if setGravity and setAmplitude return the same builder type the old setters did, so the fluent chaining keeps compiling. That is worth checking on the builder itself.

The main edge case is sign handling on the wobble. Here delta can be negative, and JScene13 passes -0.5F. setAmplitude has to keep whatever the old setter did with a negative value, whether it flipped the starting direction or something else. It must not take an absolute value or clamp it. Likewise, if speed() and gravity() were not exact aliases under the hood, moving the JUMP_RANGE call sites to setGravity could change the arc height. I still need to look at how the builder handled each before trusting that the jump looks the same.

Beyond this file, every other caller of the old names has to move in the same pass. The other review games and scene worlds already appear in the related changes, and a project-wide search for .speed(, .gravity(, .angle( and .amplitude( on EntityTweens results should turn up the rest. The comment about a bonus angle of 7.5 still reads correctly, since the value is still an angle-like swing.

For tests, I'd pin the builder behaviour rather than the games. A slide built with setGravity(g) should produce the same midpoint height and landing time as the old gravity setter did for the same g and duration. A wobble built with setAmplitude(a), including a negative a, should reach the same peak rotation over duration() and repeat() as before. After that, a full compile of the project confirms no caller still uses a removed name.